Null checks across the codebase go through the project's own `Objects2.checkNotNull` helper, even though the Dagger dependency already offers the same check. Those call sites, this one included, should use that shared precondition utility, so one standard null-check helper is used everywhere.

In the instrumentation branch of this lambda, the code reads the task's subject and asserts it is non-null with `Objects2.checkNotNull(subject)`. Then it passes the subject to `instrumentation.instrument` along with the scope arguments and the task options. The helper duplicates what `dagger.internal.Preconditions.checkNotNull` already provides. The same call pattern appears in many classes: stream setup, loggers, view binding, and at least one Kotlin file. So this is a sweep across the project, not a local fix.

I'll import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull(subject)` at the same spot. The surrounding try/catch, which rethrows failures, stays as is. I still need to check that `Objects2` and Dagger's helper fail the same way on null, probably with a NullPointerException. If not, whatever the catch does with that exception may change. Other call sites need the same edit. Once none remain, `Objects2.checkNotNull` may be removable, but that still needs a look. A test should pin down that a null subject still fails before `instrument` runs, and that a non-null subject is passed through unchanged.